When the default locale uses a decimal comma (German, for example), saving map tile provider settings writes the center longitude and latitude with a comma. The settings file then depends on the user's locale and may not read back correctly. Coordinates should always be written with a decimal point.

In MapTileProviderSettings, the save path formats CENTER_LONGITUDE_KEY and CENTER_LATITUDE_KEY with String.format("%1$1.6f", ...) and no locale. That call uses the JVM default locale, so under Locale.GERMANY a value like 8.5417 comes out as "8,541700" rather than the "8.541700" the comment promises. The loader probably parses these values in a locale-independent way, so the file would no longer round-trip. The fix is to pass Locale.ROOT to both format calls. I prefer that over switching to Double.toString, because it keeps the six-decimal format the comment documents. The color properties go through ColorTool and don't look affected, though other numeric properties in the class are worth a look.

The existing test does not set a locale, so it runs under whatever default locale the machine happens to have. In MapTileProviderSettingsTest I'll set Locale.GERMANY as the default around s.save(out) and restore the previous locale in a finally block, so the change can't leak into other tests. The test should pin down that the saved text keeps the decimal point for the center coordinates even under a decimal-comma locale.